When an Azure data source is saved with a wrong client secret and then updated with the right one, authentication on the same service still fails. The client keeps using the data source it was built with instead of the one handed in. A corrected secret should succeed, and the SCVMM service should behave the same way.

Today AzureCloudClient handles CREATE and UPDATE by clearing its cached clients and building new ones. The comment there says this picks up "the data source's current values", but the values come from the azureDataSource field, which is set when the client is constructed. A second DataSource object carrying a corrected secret is never read. So clearing the cache only rebuilds a credential from the same stale secret. ScvmmCloudClient has the same flaw: ds is final and comes from the constructor, and authentication ignores its dataSource argument when it runs the "hostname" probe. The fix is to assign the data source handed in before rebuilding or probing, which means ds can no longer be final. Clearing the cache alone is not enough, because it is already done and does not help.

The existing Azure test builds a fresh service for each call, so it never catches this. I extend it to reuse one AzureMetricDataService. The first call with a refused secret still gives 500 containing AADSTS7000215. Then an UPDATE on the same service with the real clientSecret from the fixture data should give HTTP 201. The SCVMM test does the same: a wrong password gives 401 with "credentials were rejected", and the corrected password then gives code 200. The casts assume the caller always passes a data source of the matching type.